The null checks in FingerprintErrorString, and in many other classes, go through the project's own common.RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. We want every such check to use the standard Kotlin null and equality checks so the codebase relies on a single, familiar mechanism.

Right now the FingerprintErrorString constructor calls the JavaPropertyDescriptor super constructor first. It then runs RuntimeChecks.checkParameterNotNull on container, memberSource and namedMember. As the existing comment says, a null memberSource or namedMember already fails inside the super call, so only the container check does independent work. The fix here is to point those three calls at Intrinsics.checkNotNullParameter, keep the empty message strings and the order, and swap the import from common.RuntimeChecks to kotlin.jvm.internal.Intrinsics. Behaviour should be the same, apart from possibly the exception type or message thrown on null, which I still need to compare.

The same swap is needed across the project. That includes checkExpressionNotNull becoming checkNotNullExpressionValue, checkNotNull, and areEqual. Classes inside package common used RuntimeChecks without an import, so they need the Intrinsics import added. Once every caller is moved, RuntimeChecks may be unused and could go, but I'll check that first. A test should confirm that a null container still throws, and that non-null arguments build the descriptor as before.